This preview pager adapter reaches the DroidParts library through names that say nothing, such as `b.a` and `a_2.a`. That makes dependency injection and view lookup hard to read and hard to check against the library. The rest of the adapter and view-holder code is moving to the library's descriptive entry points. This adapter should follow, so the whole codebase reads the same way and can be maintained without guessing. Its behaviour must stay exactly as it is.

Right now the constructor calls `org.droidparts.b.a(context, this)` before it stores the context and inflater. `PreviewViewHolder` looks up its root, both images and both containers with `org.droidparts.util.ui.a_2.a(v, id)` and casts each result to `ViewGroup` or `ImageView`. The calls work, but their names don't say what they do. The sibling code shows what they mean: `b.a` is the injector, and `a_2.a` is the view-by-id lookup. `RecipeViewPagerAdapter` and the related-recipe and homescreen holders are being switched to `Injector.inject` and `ViewUtils.findViewById`, so this file should use the same names.

I'll keep the fully qualified call style this file already uses rather than adding imports. That keeps the edit to a straight rename at each call site. It also avoids touching the import block, which I'd still want to check for leftovers. Injection has to stay first in the constructor, and the paired-layout decision still happens once at construction. I'm not changing that here. I'll keep the explicit casts. `findViewById` is probably generic, since the recipe adapter assigns its result to an `ImageView` without a cast, so the casts may be redundant, but they're harmless. Any other file still using the old names has to move too, or the build breaks. A test should build the adapter with a real context and inflate the preview layout. It should then check that every holder field is non-null and of the expected type, and that injection still fills in the dependencies.